When the CashPay deposit page opens, no payment token is requested from the server first, and if getting one fails the cashier is never told. The page address can also come out malformed depending on how the base address ends. The CashPay screen should ask for a fresh payment token when it starts. It should show an error message if that fails, while still leaving the page open. It should load the deposit page from the cash desk's base address with the right user id and token.

In onStart the fragment launches a coroutine that calls viewModel.finishPayFlow(). The view model behind it, SessionViewModel2, is being reworked to hold a DepositEposRepository. Its finishPayFlow collects repository.webPayToken() and records an ErrorResult's message in payError. The repository already saves a successful token into the prefs and retries once after a handled 401. So the fragment only needs to check payError after finishPayFlow returns. If it is set, it calls showCashPayError with R.string.web_pay_request_failed. I keep the page loaded and do not navigate away, because the page may still be usable. The injected viewModelFactory field changes type to NavigationHost. The field name is unclear for that type, and I keep it as it is.

The WebView link is built from urlProvider.provideUrl() plus "/paysystems/deposit/...". I switch to getBaseUrl().trimEnd('/') so a base address ending in a slash cannot produce a double slash. I read h_token from prefs.token instead of prefs.accessToken, and ref_id still comes from prefs.userId. One open point needs a look: whether the WebView loads before the token fetch in onStart completes. A test should pin down the exact URL for base addresses with and without a trailing slash. It should also check that the error shows only when payError is non-null.